The label sheet's style enum converts to and from the model's label box style, but that model type goes by an opaque name, uo1, in code and comments. Give it a meaningful name everywhere it is used so the label code reads clearly and stays maintainable.

LabelStyle mirrors the model's label style constants. Its raw() looks up the model constant by ordinal, and of() maps back the same way. The model type is called uo1, and the doc comment repeats that name, which tells a reader nothing. Its siblings so1 and oo1, the font and colour models, have the same problem. I am giving the model enum a descriptive Kotlin name, LabelBoxStyle, with constants SOLID, OUTLINE and PLAIN. It keeps the serial name "com.example.nutday.domain.model.LabelStyle" so encoded data still decodes. In this file only the types and the comment change.

The ordinal mapping depends on both enums keeping the same order. I leave it as is and just check that SOLID, OUTLINE and PLAIN match. Other users need updating as well: Shadow's constructor, LabelData's fields and defaults, LabelChipClick, the renderer's when branches, and the serializer. A test should round-trip every LabelStyle through raw() and of(), and should confirm that LabelData still serializes under the same serial name.